The use cases return their asynchronous results as `b_2` from the `ze` package, a type whose name says nothing about what it is. This file and many others in the use-case layer declare and build these values. They should be declared and built as RxJava's `io.reactivex.Completable` instead, so the signatures read as what they are. The behaviour of every flow must stay exactly the same: selection order, the skip conditions, and the logging tags.

Today `SelectStyleForPreviewUC` imports `ze.b_2` and uses it in several places. It is the return type of `select`, `sectionPlaybackFlow` and `startStopPlaybackFlow`. Each body is wrapped in `b_2.m { ... }`, and `b_2.j()` is the no-op branch when MainB is already selected or the style is already playing. I want all of these to name `io.reactivex.Completable` directly. The calls on them stay as they are: `m` for the deferred factory, `j` for the empty completable, `e` for chaining, plus the `enhanceCompletable` extension. This probably means `Completable` exposes those same member names, so only the type name changes. I still need to check that those names resolve on `Completable`. Wrapping the type in a local alias would just keep the unclear name one step away, so I'm using the plain import, with the type name written the same way everywhere.

The interface `SelectStylePreviewUseCase` and the types of the injected `changeStyleStartStopUC` and `changeStyleSectionSelectUC` have to agree, or `select` and the `.e(...)` chains won't compile. Those declarations and their other implementers need the same change. Some sibling files use the fully qualified `io.reactivex.Completable` inline instead of importing it, and that is fine. Nothing observable should change. A test should pin three things. MainB is not reselected when it is already current. `directPlayAndStop` is skipped while the style is playing. An out-of-range index still fails inside the deferred block, not at call time.